The story item composable and its sibling labeled-text composable no longer compile. Some color arguments to the shared text-drawing call are passed as a wrapped color type where that call expects a plain long, and a few references and imports do not resolve against the current package layout. I want these files to build again with no change in behavior. The story title should still draw only when present, in the secondary color. The caption should still appear only when the image url is non-blank. Labels should keep their current colors and ellipsis overflow.

In StoryItemContent the title branch calls d6_2.b and passes `(composerImpl.l(e0.b1_2.a_3) as e0.a1_2).o()` directly as the color argument. Every other call to d6_2.b in StoryItemContent passes `0L` in that slot, so the parameter is probably a raw Long. The getters on a1_2 probably return a wrapper that carries its packed value, which explains the type mismatch. LabeledTextContent has the same problem with `n()` and `o()`, and with `overflow.Ellipsis` going into what is probably an Int slot. The helper call written as `kotlin.jvm.internal.j_2.a(...)` also fails to resolve under that qualifier. It needs to point at the `jvm.internal` package instead, which I still want to confirm exists.

I could change d6_2.b to accept the wrapper types. But it has many callers that pass `0L` and plain ints, so converting at the few call sites is far less invasive. I'll unwrap with `.value.toLong()` for colors and `.value` for the overflow. One edge case: if `value` is an unsigned long, `toLong()` reinterprets the bits rather than clamping. That is what a packed color needs, but I should confirm it. For imports, I'll drop the `app.ui.account.u2_2` import and add wildcard imports for g0, n, s, d3, e0 and app.animation, since the code refers to names from those packages. The sibling file still declares `localColors: u2_2`, so I need to check that u2_2 still resolves there after the import goes.

Nothing about the control flow changes. The title is still guarded by `title != null`, and the caption is still guarded by `j6.j_2.e2(imageUrl)` being false. A test should check that both files compile and that the title renders with the same color as before. It should also check that the caption is absent for a blank imageUrl and present otherwise, and that long labels are still ellipsized on one line.